The post update event on the bus is moving to carry the immutable domain post instead of the legacy Post. Comments and posts coming back from the domain side have to be turned into the legacy forms again, and each holds a domain user. Today the domain user can only be built from the legacy User; there is no way back. We need a conversion from the domain user to the legacy User, so that domain comments, and through them posts, can become legacy objects again. Screens that still use the legacy classes can then keep working.

The legacy User data class can already build a domain user through toModel(), but nothing goes the other way. That gap now blocks the move to domain objects on the bus. Post will post PostUpdateEvent(toModel()), and the domain Comment needs a toDto() that rebuilds a legacy Comment. That means setting its user from the domain comment's user, so a domain user has to become a legacy User.

I'll write it as an extension on com.elrilin.lips.domain.model.user.User next to the legacy class, in the same style as the new ProductTag, Pattern and FeatureLabel toDto() functions. A secondary constructor or companion factory on the legacy class would tie it to the domain type in a different way than its siblings, and the fully qualified receiver avoids the name clash with the legacy User. Most fields copy straight across, with some renames: followingCount becomes followingsCount, and the reviewSummary counts flatten into postCount, productCount and clipFolderCount. Each userFeatures entry splits into a value plus an IsPublic flag, and the userRelations flags flatten out too. Interests become UserInterestDto and occupations become OccupationDto, built from their fields. The working salon uses the existing workingSalon.toDto() from core.data.model, so I need that import here.

The conversion loses data, and the KDoc should say so. The domain user keeps only a profileImgUrl, so the profile image comes back as an ImageDto holding just the thumbnail URL, with the other sizes empty. Social links, external links and favourite brands exist on the domain user only in its own form, so I leave them out rather than invent a mapping. A skin type with no value falls back to SkinType.SKIN_TYPE_0, because the legacy field probably can't be null. So a user that goes legacy → domain → legacy won't be identical. Anything that reads the dropped fields from a rebuilt Post still needs a check, though those screens probably load the full profile separately.

A test should build a domain user with every feature set and with mixed public flags, then check that each value and its flag land in the right legacy fields. It should cover a null skin type mapping to SKIN_TYPE_0, and profileImgUrl ending up as the thumbnail URL. It should also check the relation flags, the counts, and the interest and occupation lists, including their order. A round trip through the legacy toModel() should keep every field that both forms share.